The home-init switch config model does not carry several flags the server already sends. These are the user's phone, real-person and real-name verification states, the no-reply toggles, an integer setting, and a flag telling the client whether to report its version. Callers therefore cannot read them, and Kotlin code such as SwitchHelper cannot ask whether version reporting is needed. The config model should expose these values, and the r1 switch should also be writable.

Right now switchConfigRes is a Serializable holder with private fields and getter-only accessors. There is nothing for u1, c1, d1, x2, the three verification booleans, or needReportVersion. When homeInitConfig is parsed, any of these in the payload are probably dropped, and nothing downstream can see them. r1 has a getter but no setter, so code that wants to flip it locally after parsing has no way to do so.

I will declare the missing fields and give each a plain getter, keeping the getX naming the class already uses. c1 and d1 appear to be the no-reply switches. Besides getC1 and getD1 I will add getNoReplyEnabled and getNoReply2Enabled, which return the same fields, so new callers can read them without guessing what the short names mean. u1 becomes an int. The rest become booleans, so a missing key reads as false or 0, the safe default. I will add setR1 only; I see no need to make the whole class mutable.

On the Kotlin side, SwitchHelper gets getNeedReportVersion(), which returns getHomeInit()?.needReportVersion ?: false. It also gets homeInit and redBagAnimationUrl properties with @JvmName, so they don't clash with the existing getters. A test should parse a sample config with and without each new key. It should check the values and the false/0 defaults, that getNoReplyEnabled matches getC1, and that setR1 is reflected by getR1.